The shared runtime helper in the `en` package that novel code calls for stats events, network checks, event posting, result delivery, thread names and color filters is named `NamedStrings`. That name says nothing about what the class does. It should carry a name that matches its role as the novel runtime gateway, so readers of call sites like the buy-free-ad auth dialog can tell what they are calling.

In this fragment, both the confirm and close click branches call `NamedStrings.statEvent("novel", "click", "bookshelf", "noad", "by", null, null, null)` when `authInfo.source` is non-empty. Otherwise they fall back to `StatisticsUtils.reportEvent`. The class behind that call is really the novel runtime facade, but its name reads like a string table. The fix is a rename to `NovelRuntime`, with every import and call site updated. Here that means the import and the two `statEvent` calls, with arguments kept as they are. The close branch still finishes `authInfo.activity` afterwards.

Other callers move with it: network checks, thread naming, color filters, deliver and subscribe. Places that used `postEvent` switch to the renamed class's `post`. I need to confirm that `post` keeps the event-bus delivery those callers relied on, since `EventDispatcher` documents main-thread subscribers. I'll also look for any reflective or string-based references to the old name. A test should check that both click paths still emit the same stat event, and that the project builds with no remaining `NamedStrings` references.